In ConfiguratorDelegate, the generic singleton base class is imported under the alias NotificationHelper, so the companion object appears to extend a notification helper. This misleads readers about what the companion does. It should refer to the base class by its real name, with no behavior change.

Right now the file imports app.util.SingletonHolder and renames it NotificationHelper, and the companion object of ConfiguratorDelegate extends NotificationHelper<ConfiguratorDelegate, Context>(::ConfiguratorDelegate). The alias has nothing to do with notifications. The class is a generic lazy-singleton holder parameterized by the instance type and a Context argument. Anyone reading the companion declaration, or the doc comment above it about the instance being dereferenced with !!, would reasonably go looking for notification logic that isn't there.

The fix is to drop the "as" alias and name SingletonHolder directly in the supertype. The import, type parameters and constructor reference all stay the same, so runtime behavior is identical. Keeping the alias but renaming it to something else would still leave a layer of indirection for no gain. I should grep for other uses of NotificationHelper in this file. Other files that alias it the same way probably deserve the same cleanup. No test change is needed beyond the build compiling.